When I set a task to repeat "Every week" in the frequency picker, I can't say which days of the week it falls on. The weekly option only adopts some default day I never see or change. I want the picker to show the weekdays once "Every week" is picked and let me turn each one on or off, so a task like "Mon, Wed, Fri" saves with exactly those days.

Today FrequencyPickerDialog offers every day, every week, n days a week and n days a month, with steppers for the counts. Choosing the weekly row just calls onTaskFrequencyChanged(EveryWeek()), and nothing in the dialog exposes or edits EveryWeek's weekdays. The user never learns which days the default covers. The test's expectation that Monday starts chosen suggests the default is probably Monday alone, but that needs checking in the model. I plan to show a row of toggleable labels, one per DayOfWeek.entries, under the weekly option, and only while the weekly option is picked. Each tap rebuilds EveryWeek with the day added or removed and passes it up through the existing callback, so the dialog stays stateless. Chosen days are drawn with the accent background. Labels come from localizedName. I still need to decide what happens if every day is toggled off, and check how an empty set saves.

The edit-screen test should drive the real flow. It opens "Every day", picks "Every week", taps Mon off, then taps Wed and Fri on, and saves. It then asserts that the stored task.taskFrequency equals EveryWeek(setOf(Wednesday, Friday)). That pins down three things: the default, toggling a day off, and toggling days on.